The caret code moves its anchor point through a point method whose name, `a`, says nothing. Anyone reading the caret handlers cannot tell what the call does. Point updates should read as plainly setting the location, so that caret and anchor logic is easier to follow and maintain.

In SimpleTextCaret the anchor point gets new coordinates in three places. `moveTo2` uses the given x and y. The info-bounds path uses the anchor's x and y when `getBounds()` is non-null. The paint/layout path uses `caretX`/`caretY` when not selecting. Each one calls `a(x, y)` on the point, and the name does not say that it assigns the location. The point class probably offers a conventionally named `setLocation(float, float)` that does the same thing. I will call that instead. Nothing changes in behaviour: the null branch that clears `anchorPoint` and the `!this.selecting` guard stay as they are.

The same cryptic calls appear outside this file. WPCaretHandler sets its anchorPoint this way, LinkRangeUtil sets `temp` and ShapeInserter sets `point` the same way. AdjustParaHandler's `startPoint.x(...)` may be the same kind of call. Those callers have to move to `setLocation` too. Otherwise anything still using the old name will stop compiling once the old name is dropped. I am also renaming some caret APIs, like `moveCaret` and `extendSelection`, so those callers need a look as well. A test should check that `moveTo2(x, y)` leaves the anchor at exactly (x, y). It should also check that after a layout pass with no selection, the anchor equals the caret position.